The login screen's code-verification step sends an empty string as the second argument of verifyTheOtp, before the mobile number, instead of what the user typed into the password field. Verification from this screen therefore cannot match what the user entered. The OTP status check also reads field names that no longer exist on OtpStatus, which now uses Status and Details. The screen's response handlers also need to accept the view model's typed API results. The login screen should submit the entered value, report OTP success or failure correctly, and build again.

Right now the verify action in LoginActivity hides the keyboard, shows the progress layout and calls authenticationViewModel.verifyTheOtp. It passes the bearer token, then a hard-coded empty string, then the mobile number from etMobileNo, the uuid, false and another empty string. The second argument is the one that should carry what the user typed into etPassword. Since it is always blank, the server never sees the user's input. The fix is to pass binding.etPassword.text.toString() in that position. Everything else about the call stays as it is: the "Bearer " prefix, the network check, the uuidLocal!! and the trailing false and "".

The activity also no longer matches its neighbours. AuthenticationViewModel exposes LiveData of APIResult<Response<SignInResponse>>, APIResult<Response<OtpStatus>> and so on, so APIResult is generic. The handlers here are still declared with a bare APIResult parameter: handleAppVersion, handleFcmTokenResponse, handleFpoResponse, handleOtpResponse, handleSendOtpResponse, handleSignInResponse and handleVerifyOtpResponse. A bare generic type won't compile in Kotlin. I will type each parameter as APIResult<Response<*>>.

I could give each handler its exact type instead, for example APIResult<Response<OtpStatus>>, and drop the casts on response.data.body(). That would touch every handler body, and the app-version, FCM and FPO response types need checking first. With Response<*>, body() returns Any?, so the existing "as OtpStatus?" style casts keep working unchanged. This only type-checks against the typed LiveData if APIResult's parameter is declared covariant, or if the observers are wired in a way that tolerates the wider type. I still need to look at the APIResult declaration and at how each handler is registered.

The OtpStatus model now exposes Status and Details with capital letters, probably to line up with the server's JSON keys. SignUpActivity is moving to list.Status and list.Details in the same way. Inside otpStatus?.run in handleOtpResponse, the check becomes Status != null && Status.equals("Success", true). The comparison stays case-insensitive. On success it starts MyCountDownTimer(60000L, 1000) and shows the otp_sent_successfully toast; otherwise it calls showAlert(Details). A null Status falls into the alert branch, and Details may itself be null. I should confirm that showAlert copes with that. A null body still skips the block entirely, as it does now. Other usages of the old lower-case names in other screens probably need the same rename; a project-wide search will find them.

A test should check that triggering verification with a filled mobile field and a filled etPassword passes that password text as verifyTheOtp's second argument. An empty field should still send an empty string. For handleOtpResponse, I would post a Success whose body has Status "SUCCESS" and check that the timer starts and the toast shows. A body with any other Status, or a null one, should lead to an alert carrying Details. Finally, the project must build with every handler using the new parameter type.